The Javadoc comments on the test methods in the Android jobs tests each begin with a "Job N:" label, such as "Job 1:", "Job 26:" or "Job 29:". The same labels appear in the run and cover test classes, sometimes written as "job 4:". The numbers refer to nothing a reader can look up, they are not in order inside a file, and they are not spelled the same way everywhere. Each comment should start straight away with what the test checks, stated as a sentence, so the descriptions can be read on their own without unexplained numbering.

Each test in this class carries a short Javadoc that describes what the test exercises, and every one opens with a numbered label. There is "Job 1:" on start, "Job 26:" on the sign-in test, "Job 23:" on the turntable info test, "Job 24:" on purchase, "Job 25:" on the interstitial test, "Job 27:" on exit, "Job 28:" on the launcher test and "Job 29:" on moreGames. The numbers jump around within the class. The sibling classes use the same scheme: RunJobsTest uses lowercase "job 4:" to "job 10:", and CoverJobsTest uses "Job 2:", "Job 3:", "Job 21:" and "Job 22:". A reader has nothing to map these numbers to, so they add noise and mismatched capitalization without adding meaning.

The fix is to drop the prefix and let the remaining text stand as the sentence. After removing the label, the first word has to become capitalized. For example, "with no account remembered" becomes "With no account remembered", "the turntable's info button" becomes "The turntable's info button", and "diamonds bought" becomes "Diamonds bought". One comment needs nothing more than the label removed: start's description already begins with "Mainaaaa". That name is unclear, but it is part of the description, so it stays as it is. I could renumber the labels to make them consistent, or explain them in a class-level comment, but either way the project would keep an index that nothing else uses. Deleting the labels is the simpler choice and will not drift out of date again.

Multi-line comments need care. Only the first line changes, and the continuation lines keep their existing wrapping, which is fine. The test method names, annotations and bodies stay untouched, so the tests behave exactly as before. The same cleanup belongs in RunJobsTest and CoverJobsTest so that the three classes read alike. In RunJobsTest, "job 5: cover → display" becomes "Cover → display". Its other first words are adjusted as well, giving "A new player's", "Inferno", "Endless", "The map", "Back key" and "A death".

No behavior changes, so no new test is needed. The only check is that the classes still compile and the suite still runs under the Robolectric runner. A quick search for the pattern "ob [0-9]+:" across the test sources should come back empty afterward. That confirms no label is left behind in any of the jobs test classes.